After signing in, the home device list should show the account's devices by itself, without anyone pulling it down to refresh. The OTA test should reach the "Old switch" tile the way a person would see it arrive, not by forcing a pull.

Right now the OTA test signs in, advertises two mesh nodes and then finds `R.id.refresh_layout` on the index screen. It casts that view to `SmartRefreshLayout` and calls `autoRefresh()` before waiting for "Old switch" to appear in `AppHarness.texts(index)`. That forced pull means the test never checks whether the list fills on its own. If the home screen no longer hosts that refresh layout, the lookup probably returns null or the cast fails, and the test breaks before it reaches the OTA flow.

I'll drop the pull and the `SmartRefreshLayout` import here. The existing `app.waitUntil` on the tile text stays as it is, since it already polls until the tile shows and is enough to sequence the test. Leaving a conditional pull in place would keep hiding a list that fails to load. The shared helpers and the other device tests (SceneHome, HomeDevices, IRRemote, Sensor, LightControl) get the same treatment and wait on the list, the tile or the stored devices directly. What the tests should pin down is that the tile appears after sign-in with no manual refresh.